In Khanna, the fragment that lists today's apps, the field holding the recycler's layout manager is named linearLayoutManager even though it holds a three-column grid. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

AppData() creates a GridLayoutManager with 3 columns and hands it to AppAddRecyclerView. It then fills appDataBeansArrayList from Roueen's getTodayAppData(). The field that holds the manager is declared as GridLayoutManager but named linearLayoutManager. Anyone reading it would expect a single-column list. I'm renaming the field to gridLayoutManager in both the declaration and AppData(). The type, the span count of 3 and the call order stay exactly as they are, so the layout is unchanged.

I'm keeping it a field rather than turning it into a local. Something else in the fragment may refer to it, so I still need to search Khanna for other uses of the old name before finishing. The same clean-up is happening in the activity sohail, where doubleAdapter becomes appsAdapter. No test is needed beyond a compile and a quick look that the grid still shows three columns.